OverlayPerDialogBinding, like other bindings and screens in the app, refers to its layout and view ids by hardcoded integer literals. These numbers are unreadable, and they stop matching whenever resources are regenerated. We want the binding to refer to its resources by their symbolic names, so it keeps finding the right views and stays readable.

At present, inflate passes a raw integer layout id to the inflater and casts the root to RelativeLayout before doing any lookup. It then finds the message TextView and the close ImageView with raw integer ids, updating the local id before each lookup so a missing-view failure can report which view it was. Literal ids are tied to one particular resource table. If resources are reassigned, the lookups silently return null or the wrong view. I'll replace each literal with its R reference: the layout becomes R.layout.overlay_per_dialog, and the views become R.id.dialogText and R.id.closeIcon. That needs an import of com.norsadex.sleepreminder.R.

The control flow stays as it is. The order of the lookups is unchanged, id is still assigned before each lookup, and the early root cast still throws ClassCastException when the root is not a RelativeLayout. The same conversion is needed in the sibling bindings, the bedtime activity and the stopwatch fragment. R.id.dialogText is shared with the notification-permission dialog, so both must agree on that name. A test should inflate the overlay and assert that both children bind to the intended views. It should also check that a missing child fails and names the right id.